The `StringUtils` class in the `utils` package is being retired, but the login, logout, register and activation request builders still call its `digest` and `signDigest` methods to produce the `token`, `bdstoken` and `sig` values. MD5 hashing is also spread over several helpers: `StringUtils`, `Utils.getCacheFileName` and `MD5.getMD5`. We want one shared MD5 helper used everywhere, so `StringUtils` can go. The values sent to the server must stay exactly as they are today, or the server will reject login, logout and registration requests.

Today `DataGetter` builds its request parameters with `StringUtils`. The activation params hash `bduss + LoginConstants.SIGN_KEY` with `StringUtils.digest` to get `token`. Logout hashes `bduss + LoginConstants.AUTH_TOKEN_SEED` for `bdstoken`, then hashes the assembled query string with `digest` for `sig`. Login and register build their own query strings ending in `&sign_key=` plus `dataModel.signKey`, and hash them with `StringUtils.signDigest`. Those calls and that import are the only things tying this class to `StringUtils`.

The same cleanup touches other files. `PlayerManager` and `ImageCache` move to `CgiCacheNode.computeMd5`. `LoginHelper` and `Sustain` swap their `StringUtils` calls for `TextUtils`, `Base64` and `AppUtils`. So the natural fix here is to route all five hash sites through `CgiCacheNode.computeMd5` and import that class in place of `StringUtils`. I could keep a thin local wrapper or move `digest` somewhere else, but that would leave yet another MD5 helper alive, which is the very sprawl being removed.

The risk is that the old code used two methods, `digest` and `signDigest`, so they may not have been identical. Before I collapse both into one call, I need to check what each returned: hex case, output length, and which charset turned the string into bytes. If `computeMd5` differs on any of these, the `sig` for login and register, or the `token` and `bdstoken` values, would change and the server would reject the requests. I also need to see how `computeMd5` handles a null or empty input. Here the inputs are always concatenated strings, so a null `bduss` still arrives as the text "null" plus the suffix, just as it does today. Any non-ASCII characters in the concatenated strings depend on the charset question above.

Tests should hash fixed inputs and compare against the values the old `digest` and `signDigest` produced. They should also build login, logout and register params from a fixed `DataModel` and assert the `sig` and token values are unchanged. After that, I need to confirm nothing else in the project still imports `StringUtils` before the class can be deleted.